The transaction header, transaction item and dated transaction item view bindings look up their child views through R.Id rather than the standard lowercase R.id resource class. These bindings need to resolve the real view ids so the wallet transaction list builds and its rows bind correctly.

In NewViewHolderTransactionHeaderBinding, each lookup inside the missingId block sets id from R.Id.tvWalletTransactionDate, R.Id.tvWalletTransactionSearch and R.Id.tvWalletTransactionSum. It then calls ViewBindings.findChildViewById and breaks out on the first null, so the error names the first missing view. Android generates view ids under the lowercase nested class R.id. R.Id is probably not a real class, so these references most likely fail to compile, or at best point at something other than the layout ids. The fix is to switch each reference to R.id and leave the lookup order, types and break logic as they are.

The same mistaken casing appears in NewViewHolderTransactionItemBinding and NewViewHolderTransactionWithDateItemBinding, so I correct those the same way. Other generated bindings probably need a check for the same pattern. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing, say, tvWalletTransactionSearch reports that id.